The dictionary product model is named `Product2`, which reads like a leftover version suffix and makes the code harder to follow. It should be renamed to `Product` throughout the project, covering notifications, navigation, dialogs, download and copy helpers, and tests. Behaviour must stay exactly the same; only the name changes.

The class is a plain model carrying `productId`, `removedFromSale`, the language pair and a few JSON-backed fields. Its `equals` compares by `productId`. Nothing else in the project is named `Product`, so the "2" suffix is noise. I'll rename the class and its constructors, and fix the self-reference inside `equals`. Then I'll update every place that names the type. In this file that means two casts of `info.request.meta.get("product")`: one in `getString` and one in `getHandleIntent`, where only `productId` goes into the "base_product" extra. The meta map holds whatever object callers put there, so those callers have to create the renamed type, or the casts fail at runtime.

I'm keeping the rename mechanical, with no change to fields or logic, so that `Navigator`, `DialogHelper`, `ErrorMessageCallback`, `DownloadLocationListener`, `DownloadCheckCallback`, `FileCopyTask2`, `DeleteClickListener` and the catalog test only change a type name. `PurchaseStatus2` and `FileCopyTask2` keep their names here, and I'm not renaming them. Compiling the whole project will catch any reference I missed, but reflection or string lookups by class name would not be caught, so I'll search for the string "Product2". The existing `CatalogoFragmentTest` should keep passing, which shows the catalog still lists the same product ids.